The swift transfer screen's code is hard to read and maintain. Its fragment manager and transaction calls use short, unclear names such as `c1`, `r`, `h`, `j` and `n0`, and the toolbar id is looked up through `app.ids.ViewIds`. I want it rewritten against the standard AndroidX fragment API and the app's own `R` ids. Behaviour should not change: fragment switching, the back stack and Back handling should work as they do now.

Today the activity computes a tag from the fragment's class name and calls `c1(tag, 0)` on the fragment manager. Per the existing comment, that call returns early when a matching entry is found. Otherwise it begins a transaction, calls `r` with `R.id.flContent`, calls `h(tag)` when `addToBackStack` is set, and finishes with `j()`. `onBackPressed` finishes the activity when `n0()` equals 1. Matched to the AndroidX names by arguments and by the comments, these are `popBackStackImmediate(tag, 0)`, `replace`, `addToBackStack`, `commit` and `backStackEntryCount`. I keep `commit` rather than switching to `commitNow` so timing stays as it is. I also keep flag 0, so a match pops only the entries above the tagged one and leaves it showing. The toolbar lookup moves from `ViewIds.toolbar` to `R.id.toolbar`. I still need to check that both refer to the same view in `activity_transfer_swift`.

I prefer this over keeping `ViewIds` as an alias, because one id source is easier to follow, and the other activities move the same way. The file already uses `R.layout` and `R.id.flContent`, so I need to check how `R` resolves now and whether the new import `ge.lb.mobilebank.R` duplicates an existing one. A test should confirm three things: showing the same step twice does not stack a duplicate, the toolbar is installed as the action bar, and Back with exactly one entry closes the activity while more entries pop.